The contact-ringtone code in DownloadManager names a local URI variable `mUri`. That is a member-field prefix, and here it is used on a local value. It makes the code misleading to read. The variable should get a descriptive local name, and behaviour should stay exactly the same.

In the ringtone-assignment path, DownloadManager builds a URI by appending the contact's `id` to `ContactsContract.Contacts.CONTENT_URI`. It stores the result in a local called `mUri`, fills a ContentValues with RAW_CONTACT_ID and CUSTOM_RINGTONE, and passes that URI to `contentResolver.update`. The `m` prefix normally marks a class member, so readers may think this is shared state when it is only a local. The neighbouring comment explains that the ringtone is applied to the contact identified by `_ID`. A name like `contactUri` matches that comment and says what the value actually points at.

This is purely a rename. The URI construction, the values written and the update call stay the same. Only the declaration and its single use in the update call need to change. A new test is probably not needed, because behaviour does not move. Existing coverage of setting a contact ringtone, if there is any, should pass untouched. Other files in the wider cleanup may have similar prefixed locals and still need a look.